The mass communication screen only shows a plain placeholder for the message state. It does not show the message text or its response options, so a recipient who gets something like an office closure notice has no way to answer "I am safe" or "I need assistance" from this screen. The screen should show the message with its response buttons. Tapping a response should acknowledge it at the server, and afterwards the screen should show only the chosen response. Without this, alerts that ask for a response go unanswered.

Today PickerScreen collects MassCommViewModel.uiState and hands it to PlainScreen under the title "Mass Communication". Nothing renders the message body or its responses, and no code path sends a response. The message rendering already lives in app.ui.comms as MassCommMessageLambda, which takes a MassComms, an (MassComms, Int) callback and a NavController. Sending a response belongs to MassCommsViewModel.respond, not to the single-message MassCommViewModel. So the screen needs both view models. I add a MassCommsViewModel parameter that defaults to hiltViewModel() so existing navigation callers keep working. A test can pass its own instance.

The item builder sits inside a LazyListScope, so I can't thread the messages view model through parameters. I expose it through a static composition local that PickerScreen provides. The item launches respond in that view model's scope. I remember the callback and the content against their inputs so recomposition doesn't rebuild them. Above MassCommContent, which shows a spinner while loading, I show the channel name from NotificationChannel2.MASS_COMMS. That is why a shared ProgressIndicator is needed. MassCommMessageLambda also needs its modifier materialization to stop using the internal materializeModifier extension. I move those helpers into a small Java helper that calls ComposedModifierKt.materializeModifier.

The test should sign in, register a device, and insert a MassComms "mc-1" with the responses "I am safe" and "I need assistance" and an empty response. It then renders PickerScreen and waits until the body and the "I need assistance" button appear. It clicks "I am safe" and asserts that the server receives a request on the mc-1 acknowledge/responded path. Finally it checks that "I need assistance" disappears while "I am safe" stays. That last check depends on respond updating the stored response, which probably still needs a look.